The Logan report test, along with other interaction tests, waits on wall-clock time. It sleeps in a loop while idling the main looper for a fixed stretch, and for the upload it retries in short sleeps up to a cap. That makes the test slow when the app is quick and flaky when the machine is slow. Its assertions hold only if the work happens to finish inside the guessed window. The test should wait until the condition it cares about actually holds, and fail with a clear description of what never happened.

Today LoganReportTest has a private settle(ms) helper. It sleeps 20 ms at a time and runs ShadowLooper.idleMainLooper for 50 ms on each pass, until the wall clock passes the deadline. After the hub starts it calls settle(1500) and assumes the lesson has been written to the log by then. After the hub is destroyed it loops up to 50 times calling settle(100) until a "POST /logan/upload" request appears, then asserts it with assertNotNull. Neither wait is tied to the thing that matters. The fixed 1.5 s is a guess about when Logan has written something, and the retry loop is a hand-rolled poll that duplicates what the driver should offer.

The other tests are moving to AppDriver.until(description, condition), and this test should do the same through driver(). The first wait becomes "the lesson entered in today's log", checked with Logan.getAllFilesInfo() being non-empty. That is the real precondition for the upload later, since there must be a file for today. The second wait becomes until the upload request is recorded, which replaces the counted loop and the separate assertNotNull, because until already carries the failure message. Once settle is gone, the imports for ShadowLooper and TimeUnit go too, and Logan and AppDriver come in.

The stopped-service check stays as it is, because stopping the service happens synchronously on destroy. One thing to watch is that getAllFilesInfo may list files from earlier days. The test app data is probably fresh for each Robolectric test, so non-empty should mean today's file, but it is worth a check. The test should pin down that a log file exists before the hub closes and that closing it leads to the upload request, without relying on elapsed time.